An inactive species alias draws its dashed outline correctly, but the dashed stroke stays set on the graphics afterwards. As a result the name, the clone marker and anything drawn later come out dashed too. Only the outline should be dashed.

When an alias is inactive, SpeciesAlias.draw sets the colour to black and installs a dashed BasicStroke (dash pattern 4, 3). It then draws a rectangle inset by 2 inside the shape's frame. It never puts the previous stroke back. The text and the clone marker that draw goes on to paint are probably drawn with that dashed stroke, and so is whatever the caller draws next with the same Graphics2D. The fix is to save g.getStroke() before installing the dashes and restore it right after the rectangle is drawn. I prefer that to drawing the outline on a g.create() copy, because it is the smallest change and leaves the colour handling as it is. The colour is deliberately left black for what follows.

The test in MainWindowTest takes the stroke of a fresh BufferedImage's Graphics2D. It then calls draw on the selected alias while that alias is inactive, which is right after SetActiveAction has been run once. Finally it asserts that the stroke is unchanged. This pins down that draw leaves the stroke as it found it, with a message explaining that the dashes end with the outline.